Tapping done in the color picker must close the adapter's dialog, and fire the done callback only when the adapter's host activity is a MainActivity. The adapter's host reference is being retyped as a plain FragmentActivity, and the click handler must keep working with that.

Right now the done-click case in MultiClickListener reads the adapter's state through Kotlin getters. It calls getDialog() and dismisses the dialog if it is non-null. It then assigns getFragment() to a FragmentActivity and checks for a MainActivity. The adapter's fragment property has a type whose name, v_2, is unclear, so that assignment depends on the type happening to fit. In the adapter, I am retyping the property as FragmentActivity and marking dialog, fragment and clickable with @JvmField. That removes the generated getters, so this Java call site has to read colorPickerAdapter.dialog and colorPickerAdapter.fragment directly. Using fields rather than keeping getters matches how the other listeners now reach StreamFragment.dialog, binding, ipDialog and audioBottomSheet.

The behaviour has to stay the same:
- A null dialog skips the dismiss.
- A null host, or a host that is not a MainActivity, only closes the dialog.
- The callback runs only after the dismiss.

Tests should cover each of those three cases. Any other Java callers of getDialog(), getFragment() or getClickable() on the adapter probably still need a look, because they will no longer compile.